HeaderComposableLambda stores and takes its focus-requester argument as the vaguely named DescriptorFactory type. Other code in the project passes and expects Compose's FocusRequester. The field and constructor should take FocusRequester so that the header slider section's focus handling type-checks with its callers.

Right now HeaderComposableLambda keeps a `style` field, and its constructor takes a parameter, both typed as DescriptorFactory. That value is a focus requester in practice. In sibling code it sits where a FocusRequester belongs. DetailTabRowContent casts a tab entry to it before `ModifierExtensions2.focusRequester`. EpisodesColumn creates one per episode. The project is moving all of those sites to `androidx.compose.ui.focus.FocusRequester`. If this class keeps the old type, it probably no longer lines up with whatever now constructs it. The caller in the vitrine header code likely hands over a FocusRequester.

The narrowest fix is to change the field type and the constructor parameter type and add the import. I leave the name `style` alone even though it is misleading. Renaming it would spread into every reader of the field, and this change is about the type only. Other code that reads `style`, probably the invoke body passing it to `VitrineSliderSectionKt`, still needs a look to confirm it expects FocusRequester. The main check is that the project compiles with every construction site passing a FocusRequester.